Logging across the app goes through several separate helpers: AppLogger, Logger7, ErrorReporter and LogFacade. Each has its own call shape. Errors should all be logged through one standard logging library, so output stays consistent and the destination is configured in one place. The Google Pay button probe in CheckoutComResolver is one of the call sites.

CheckoutComResolver initializes the Google Pay button inside a try block. It treats an IllegalStateException as meaning the device cannot render the button. It logs the exception with AppLogger.logError(e, "GooglePayButtonProbe") and returns ComponentResult.Error with the message "Google Pay button cannot be rendered on this device". The second argument acts as a tag. The same probe in GooglePayAvailabilityCallback uses Logger7 with the same tag string. So the trouble is not this one call. It is that several logger facades exist for the same job, and I am moving the AppLogger, Logger7 and ErrorReporter call sites to Timber.

I keep the tag by calling Timber.tag("GooglePayButtonProbe").e(e), so the probe stays easy to filter. That also keeps it consistent with the Java callback, which gets the same form. Only the logging call changes here. The catch clause, the return value and the message text stay as they are. I need the timber.log.Timber import. I should probably check that a Tree is planted in the application, or these logs go nowhere. Whether AppLogger can be removed once all call sites move still needs a look. The only behaviour worth pinning in a test is that an IllegalStateException still yields that same error result.